Two helper bugs need fixing. A failed stream copy is silently ignored, so callers cannot tell it failed and a half-written image stays cached. Signing a URL that already has a query string produces a malformed address with a second "?".

copyStream catches every exception and returns nothing. A caller such as ImageLoader therefore cannot tell a finished copy from a broken one, and a truncated file stays on disk. I'll make it return false from the catch and true after the loop. Throwing instead would be louder, but it would force every existing caller to handle a checked exception. Current callers that ignore the result probably still compile, though that needs a look. The javadoc must also mention the return value. ImageLoader is changing with this to delete the file when the copy fails.

signUrl appends "?" whenever the URL doesn't end with one, so "path?a=1" becomes "path?a=1?". I'll add "?" only when there is no "?" at all. Otherwise I'll add "&" unless the URL already ends in "?" or "&". The md5 key is still computed from the unmodified url. Tests should cover a bare path, a trailing "?", an existing query, and a trailing "&". They should also check that copyStream returns false with a throwing stream and true with a normal one.